The shield screen's fragment is hard to read and maintain. Observing LiveData, showing a toast, applying status-bar insets to the toolbar, formatting the "last modified" timestamp, picking the battery icon and working out the device group all go through a helper class with an unclear one-letter name. Its methods are single letters too, so nobody can tell what a call does without opening it. The fragment also extends a home-specific base class instead of the shared base fragment the other screens use. It should read clearly and share a base with those screens, with no change in what users see.

ShieldFragment extends BaseHomeFragment and does nearly all of its utility work through `b`, imported from `p1.g.d.l`. Every LiveData subscription is a `b.X(liveData, this@ShieldFragment) { ... }` call. This covers the shield state, radius state, apply-button state, device state and the two error streams. The server-error path calls `b.k0(context, message)`. `onViewCreated` calls `b.c0(statusBarHeight, toolbar)`, then `b.p(context, modifiedDate)` for the timestamp. It calls `b.A(batteryStatus)` twice to choose the battery drawable and `b.y(deviceType)` twice to compare against `DeviceGroup.INDOOR_SHIELDS` and `OUTDOOR_SHIELDS`. None of these names says what it does. The fragment is the only screen in its area still tied to BaseHomeFragment, while HomesFragment already extends BaseFragment.

The other screens are moving these same operations onto named helpers under `app.ui.util`. The view holders call `HomeUtils.formatTimestamp`, `getBatteryIcon`, `getBatteryColor`, `getBatteryBackground`, `loadImage` and `toDeviceGroup`. HomesFragment uses `observe` on LiveData and `applyToolbarInsets`. I'll bring ShieldFragment onto the same set, using the Kotlin extension forms where they read naturally. `radiusUpdateError.observe(this@ShieldFragment)` reads better than a static call taking the LiveData as its first argument. So do `context.showToast(message)`, `batteryStatus.iconRes` and `deviceType.toDeviceGroup()`. Inside the `LiveData<...>` extension functions the receiver is the LiveData, so a bare `observe(this@ShieldFragment)` binds to it, which matches what `b.X(this, ...)` passed. I could keep a thin local wrapper around `b`, but that keeps the unclear dependency and drifts from the rest of the code, so I won't.

Switching the superclass to `app.base.fragment.BaseFragment` needs a check. The fragment reads `statusBarHeight`, and HomesFragment uses it under BaseFragment, so it is probably provided there. I still need to confirm that BaseHomeFragment added nothing else that ShieldFragment relies on, such as injection setup or lifecycle hooks. If it did, that has to move or be reproduced before this compiles and behaves the same.

The behaviour must carry over exactly. Observers stay bound to the fragment itself as lifecycle owner, as before, not to the view lifecycle. `showServerError` still reads `context` first, so an error after detach is still dropped without a toast. `formatTimestamp` receives the nullable `context` property just as `b.p` did, so its signature has to accept that. The battery rule stays the same: only the full icon is swapped for its white variant, and every other status uses the icon its status maps to. The product image still changes only for the two shield groups, so any other group leaves the image view alone. The device title still falls back to an empty string when the device or its name is null.

The `b` import can go from this file once nothing here calls it, but not from the project. HomesFragment still calls `b.g0` for its notification dialog, and PetViewHolder still calls `b.t(pet)`. Each new helper has to agree with the `b` method it replaces, or the view holders and this fragment will render differently. `iconRes` and `HomeUtils.getBatteryIcon` should be one mapping, not two copies, and the same goes for `toDeviceGroup`.

A test should fix the visible results. A full battery shows `ic_icon_battery_full_white`, and other statuses show their normal icon. Indoor and outdoor shields each set their own product image. An update error on radius or name shows the generic server error toast. A null device leaves the toolbar title empty. The timestamp text should match what the view holders produce for the same date. A small check that the fragment still starts under BaseFragment with the toolbar inset applied would catch a missing base-class responsibility.